Message push notifications don't behave like the rest of the app expects. Each distinct message text gets its own notification, so several pile up in the tray, and opening the app doesn't clear them. Also, the new-member joined sound plays even when the user has turned sound alerts off. Message notifications should collapse into one that clears when the app resumes, and the joined sound should respect the sound setting.

Right now the notification id for a regular message comes from the hash of the trimmed message text. Different texts therefore give different ids and stack up in the tray. The same hash is used as the PendingIntent request code, so FLAG_CANCEL_CURRENT only replaces a notification whose text matches exactly. AtrafMain.onResume clears id 0, so message notifications under hashed ids survive the user opening the app. I'll use the fixed id 0 for regular messages. New-joined messages keep request code and id 1. Each kind then replaces its previous notification, and resuming the app clears the message one. I'll rewrite the comment above the PendingIntent to describe this. I prefer this to keeping the hash and clearing every id on resume, because the app has no record of which ids it posted.

The newjoined sound branch runs after the soundAlert branch and overrides the sound without checking the setting. I'll gate it on GCMIntentService.soundAlert == 1 too. Tests should cover several things. A background message push should post a notification with the app name as title, the message as text and the default sound. Tapping it should open the messages screen. A second message should replace the first instead of adding one. Resuming should clear it. A joined push with alerts off should carry no newjoined sound.